The push messaging service handles incoming messages and token refreshes by reaching directly into the internals of the MoEngage SDK and the dependency-injection library. It pokes at static fields, builds singletons by hand, and calls methods with unclear names. This breaks silently whenever those libraries change and is hard to read or maintain. Routing MoEngage pushes to the SDK, passing refreshed tokens to it, and resolving the notification repository should go through the libraries' supported public APIs. The behaviour for MoEngage and non-MoEngage pushes should stay the same. Errors should go to the app's own logger.

Today the service resolves `mNotificationRepository` lazily through `y8.c.D(...)` with `NotificationRepositoryEntryPoint`. In the message handler, it builds a push helper by checking `vf.b.b` and, under a lock, writing a new `vf.b()` back into that static field. If the payload carries `push_from` equal to `"moengage"`, it does the same double-checked dance for `ze.c.b` and `wf.l_2.b_3`, then calls `payloadHandler.e(context, jsonData)`. Failures go to `td.f.a_2.a(1, e, ...)`. In `onNewToken`, after `sendRegistrationToServer(token)`, it reads `bd.c0_2.c`. When that is null it only logs, so the SDK never learns the token. Otherwise it calls `af.d_2.a(sdkInstance).a(context, token, "App")`.

The root problem is that every one of these names is unclear and internal. None of them is an API the libraries promise to keep. The code also writes into other classes' static singleton fields from outside, which duplicates and can race with the libraries' own initialisation. Any SDK upgrade can rename or reshape these members and break push handling, possibly without a compile error if the shapes happen to line up.

I could keep the current structure and just wrap the internals in a local helper. That would only hide the fragility. The libraries already offer stable entry points for each step. `EntryPoints.get` from Hilt replaces the repository lookup. `MoEPushHelper.getInstance()` with `handlePushPayload(context, jsonData)` replaces the hand-built payload handler. `MoEFireBaseHelper.getInstance().passPushToken(context, token)` replaces the token path. Using these removes all the manual locking and static writes. Logging switches to `Logger.e("HykeMessagingService", e.message, e)`, so errors land in the app's own log rather than the SDK's internal logger.

Some edge cases need care. The `push_from` check still falls back to `false` on an exception, so such a message keeps taking the normal display path. The comment saying MoEngage pushes are stored but not counted or shown here should remain true, so the code after the SDK call is left alone. The old null-instance branch in `onNewToken` disappears. I need to check that `passPushToken` copes when the SDK isn't initialised yet, rather than throwing from a service callback. `sendRegistrationToServer` still runs first either way. I also need to confirm the project depends on the MoEngage Firebase and push-base modules so the new imports resolve. Other places that touch the same internal classes probably need the same treatment, and that still needs a look.

Tests should pin down four things. A payload with `push_from` set to `"moengage"` is handed to `handlePushPayload` with the same data map. Any other payload goes down the normal path and is not handed to the SDK. An exception from the SDK handler is logged and does not crash message handling. A refreshed token reaches both the app server and `passPushToken`.